When the enable.texlive.for.pdf property is missing, PDF generation builds a XeTeX-style document even though the constructor sets up a non-xelatex processor, so the output fails or comes out wrong. Document type and font setup should follow the same rule the constructor uses.

Right now the document-building method picks PdfTeXDocument only when enable.texlive.for.pdf is explicitly "false", ignoring case. Any other value, including a missing property, gets the XeTeX document. The existing comment already admits this is the opposite of the constructor's test. There, only "true" (any case) turns on xelatex, so an unset property ends up pairing a XeTeX document with a processor that isn't xelatex. The font block further down ("far", the cyberbit TrueType declaration) uses the same inverted check, so it is wrong the same way.

I'll change both checks to !"true".equalsIgnoreCase(...) so they mirror the constructor. Then "true" in any case means XeTeX, and unset, "false" or any other value means pdfTeX. Both spots need to change together, otherwise the document type and its font setup fall out of step. A test should cover unset, "false", "TRUE" and an odd value like "yes", and check both the document class chosen and the font declarations.